The product search screen's paged Firestore list has nothing that ties it to the screen's lifecycle. Its listening is not stopped when the screen stops and not restarted when it starts again. It should follow the screen's lifecycle like the other lists, so it does no work while the screen is in the background.

In MainProduitSearch, the paged adapter's FirestorePagingOptions are built from pagedData, the parser and the a_2 diff callback, with no lifecycle owner. Nothing in the options tells the FirestorePagingAdapter when the screen stops or starts. Any start or stop of listening therefore has to be done by hand elsewhere, which probably still needs a look in the rest of the class. The fix is to give the builder the screen itself through setLifecycleOwner(this), so the adapter follows the activity's lifecycle. This matches MainProduitCategorie and the other screens being changed the same way. Fragments use getViewLifecycleOwner() instead, but this class extends h_2 like MainProduitCategorie, which also passes this, so I pass this too.

Any manual stopListening or startListening calls in this class should be checked against the owner, to avoid double handling. A test should confirm that the adapter stops listening when the screen stops, resumes when it restarts, and is released when the screen is destroyed.